The search screen has several reliability problems. After the results list is refreshed or the query changes, paging can stop loading or fail, because it keeps reusing a source that has already been invalidated. Rebuilding the filter tabs after a new keyword can touch UI-bound state off the main thread. Selecting options in a filter that had no previous selection is not detected as a change, so the search does not re-run. Clearing a header filter with an out-of-range index is not rejected. Search paging, filter rebuilding, change detection and header clearing should all behave correctly.

The Pager's pagingSourceFactory returns the same dataPagingSource field every time. Paging expects a new PagingSource from the factory after each invalidation. Returning an already-invalidated instance either throws or leaves the list stuck. I'll have the factory build a new SearchResultDataPagingSource from the current queryText, sortBy, sortDir, queryMap and _bottomSheetTotalResultCountLiveData, then store it back into dataPagingSource. That way the other code that calls invalidate on the field still reaches the live source. Creating the source once and rebuilding the Pager on each query would also work, but it would mean re-wiring the LiveData observers, which is more disruptive. I still need to check that dataPagingSource is a mutable property of a compatible type. I also need to confirm the source reads its parameters in a way that picks up later changes.

In the filter-tab loading path, filterTabsContents.clear() and the rebuilding of filters, the tabs and selectStateMap run inside a coroutine. That coroutine probably runs on Dispatchers.IO, since the file imports it. This state feeds the UI, so I'll wrap that block in withContext(Dispatchers.Main) and keep the network call where it is. hideLoading stays after the block as before.

checkIsParamChanged compares selectStateMap and lastApiCallSelectStateMap in both directions. When lastApiCallSelectStateMap has no entry for a key, the safe call gives null, and null == false is false. So a filter that goes from nothing to some selections is reported as unchanged. The forward direction already treats a missing entry as an empty list; I'll do the same for the reverse direction and negate containsAll directly. A missing current entry against an existing previous one is not caught by the first clause either, since the safe call there gives null as well.

In the clear-header branch, the guard uses && on two conditions that can never both be true, so it never returns. It should use ||. The getOrNull that follows softened this, but any later code that indexes filterTabsContents directly would not be protected. Tests should cover four things: a refresh after invalidate loads new data; a first selection on a previously empty filter is flagged as changed; a negative or too-large clear index returns early; and the tab rebuild runs on the main thread.